The settings screen and the post-login security prompt have to change several device preferences. These are fingerprint unlock, quick trade, the stored unlock gesture, and a new push notification switch. Today the shared preference helper only reads these values and cannot save them, and it has no push setting at all. Users need these choices to persist across launches, with push on unless they turn it off.

The preference helper currently exposes only readers for quick trade, the gesture password and fingerprint login. isQuickTrade and isFingerLogin default to false, and getGesturePwd defaults to an empty string. The new settings activity toggles fingerprint login and quick trade and reflects a push switch. The gesture-setting screen stores a confirmed pattern, and the account-safety prompt turns fingerprint login on after a successful identify. None of them can write through this helper yet. I'll add plain setters beside each getter, following the existing sp().edit() style with apply(), so writes don't block the UI thread. I'll also add a "push" key read with a default of true, since push should be on for users who never touched the switch. Call sites should keep going through these methods rather than editing shared preferences directly, so key names and defaults stay in one place.

Edge cases: the settings screen treats an empty gesture password as "not set" and routes to setup. The settings screen relies on the push default being true for new installs. I still need to check where, if anywhere, the push flag is honoured outside settings. A test should pin down the defaults: push true, fingerprint and quick trade false, gesture empty. It should also check that each setter round-trips its value.